When the store navigator opens on the Nearby list with no favourites, the search header and the Directions button disappear once the lists load. On a phone-tall screen they should stay shown above the lists, so users can still search and get directions.

When the lists load, the pager probably settles on the Nearby page. The page-change handler in SliderChangeListener then clears the selected marker and route. It also sets binding.footerPanel to GONE and binding.cancelButton to INVISIBLE, which takes away the search header and, as far as I can tell, Directions with it. Those calls should only hide the selected store's own pieces, so I will hide titleText and choiceGroup there. In StoreListFragment, selecting a store while on page 0 now makes footerPanel VISIBLE. I will make it show the header root instead, so a pin tap does not force the search panel visible where the layout hides it.

In this test file I pin the screen to h1000dp, because the header is only meant to show on a tall layout. I then assert that footerPanel and directionsButton are both VISIBLE once nearby stores load. In StoreDetailTest, with store_navigator_map on, a pin tap should leave footerPanel GONE.